The name AccountListPresenter currently belongs to the presenter of the first-accounts setup screen, which saves declared accounts and loads the default currency's exchange rate. It has nothing to do with the account list. Meanwhile the account list screen's presenter has no named contract to code against. I want AccountListPresenter to describe what the account list screen asks of its presenter, and the setup presenter to live under a name that fits its role. Its behaviour should stay exactly as it is, so the names stop misleading anyone reading or wiring these screens.

Today AccountListPresenter is a concrete class extending BasePresenter<ExchangeRateView, AccountSaver> and implementing AccountCallback. validateAccounts shows loading and returns model.saveAccounts. loadExchangeRate shows loading and calls model.fetchExchangeRate. The result comes back as an AccountSaver.ExchangeRateEvent in the @Subscribe onEvent handler. That handler always hides loading and calls onExchangeRateLoaded only when the rate is non-null. None of this is about listing accounts. WalletPresenter, on the other hand, overrides rejectSharedAccount, confirmSharedAccount, isAccountAllowed, reloadAccounts, loadAccounts and similar methods. It probably needs an interface with exactly that shape.

I'm moving the setup presenter's body unchanged into a class named for the initial-accounts screen and turning AccountListPresenter into an interface. The interface declares the list screen's operations: shared-account confirm and reject, isAccountAllowed, reloading and loading with the share, inactive, sort and grouping flags, digital wallets and bank list, saving order, sorting an AccountListModel, shared accounts, balance, the share dialog with a ShareAccountResultListener, and search. I could have kept the class and invented a fresh interface name instead. But the existing name describes the list screen, and leaving it on the setup presenter keeps the confusion alive. The moved class must keep its quirk of hiding loading on a null rate without calling the rate callback. Its imports also change: the interface needs CommonEnum, and no longer needs ExchangeRate or Subscribe.

Other code has to follow. Whatever constructs AccountListPresenter(view) for the setup screen must switch to the new class, and that still needs a check across the project. WalletPresenter must implement the interface with matching signatures. A test should show that the setup presenter shows loading before both model calls, hides loading on every event, and forwards only non-null rates. Compiling WalletPresenter against the interface pins down the method set.